Every generated struct's readFrom has to cast the result of readStruct and readArray back to the field's own type, even though the prototype passed in already fixes that type. These casts are noisy and unchecked. Decoding should give back the prototype's type directly.

Right now readStruct and readArray hand back a general result. So each readFrom, such as the one filling userInfo and vChooseStk here, casts explicitly to UserBaseInfo or StockInfoLite[]. Those casts only restate what cache_userInfo and cache_vChooseStk already say. A mismatch would show up only as a ClassCastException at runtime, not at compile time. I want the decoder to type its return from the prototype argument, so a struct prototype of type T gives back T and an array prototype T[] gives back T[]. Then the casts can go across all the struct classes.

That means JceDecoder's readStruct and readArray signatures have to become generic. Every caller needs a check that its cache_ field is declared with exactly the field's type. A prototype declared as a supertype would now fail to compile, which is the point. readStringArray and readIntArray already return concrete types and need no change. readMap still returns a raw Map and keeps its cast, so I'm leaving maps out of this change. I'm not changing required/optional flags or tags. Beyond the build succeeding, a round-trip test should confirm that decoded nested structs and arrays come back with the right element types, and that absent optional tags still behave as before.